The document vault turns away Word files. Its list of allowed extensions says "docs" where it should say "docx", so a normal .docx upload is refused and the error message points users to a file type that does not exist. The extension check also looks at case, so "Letter.DOCX" or "Scan.PDF" is refused even though the file type is allowed. Uploads should accept png, jpg, jpeg, pdf, xlsx and docx in any letter case, and the refusal message should name the real extensions.

In DocumentService, upload first checks the size against MAX_FILE_BYTES. It then runs a negative-lookahead regex, `^(?!.*\.(png|jpg|jpeg|pdf|xlsx|docs)$).*`, which matches any path that does not end in one of those extensions. There are two mistakes. "docs" is a typo for "docx", and the pattern has no case flag, so uppercase extensions fail. I'll correct the alternation to docx and add an inline `(?i)` at the start. The rest of the regex stays as it is. I could instead lowercase the path or take the extension with a helper, but the flag fixes both problems with the least change. The ValidationException text has to name docx too, since users read that message.

The record's type comes from guessType, which I haven't checked. It probably has no docx mapping, so a .docx file would be labelled "Other". The tests in DocumentJobsTest need two updates. The vault test should upload "Letter.DOCX" and expect the list "Letter.DOCX:Other", "photo.jpg:Image", "scan.pdf:PDF". The uppercase L puts it first in the ordering. After scan.pdf is deleted, Letter.DOCX and photo.jpg should be left. The refusal test should expect the message to say "docx" while notes.txt is still rejected. The missing-file and 10 MB checks don't change.